In initSDKChannelUrl, most endpoint URLs are written as a plain literal after ipAddress, but about a dozen are split into a controller prefix concatenated with a parenthesised action name, such as "User/" + ("user_login"). The result is the same, but the mix of styles makes the list hard to scan or grep for a full path like "User/user_login". I'd like every endpoint written the same single-literal way so the table reads uniformly. The resulting URLs must not change, including the mixed casing of the path segments.

Right now initSDKChannelUrl builds each endpoint by prepending ipAddress to a path. Some assignments use one literal, like userInfoUrl = ipAddress + "User/user_info". Others split the path into two pieces with the second wrapped in parentheses, as in platformUserLoginUrl, platformUserRegisterUrl, zfbVerificationOrderUrl, ptbPayOrderUrl, queryUserPTBUrl, updateUserInfoUrl, forgmentPasswordUrl, userUnBindPhoneUrl, thirdLoginTypeUrl, wftWapPayUrl, updateRoleInfo, submitAdInfo, uploadImg, gameGiftList and receiveGameGift. Why they were written that way is unclear. The parentheses do nothing, and the concatenation produces exactly the string the merged literal would.

The cost is readability. Someone searching for "Pay/alipay_pay" or "GameGiftbag/receive" won't find it, and the split form looks as if the action part might be computed or swapped at runtime when it isn't. I'll merge each split into one literal. That is less churn than moving the other half of the list to the split style. I'm also not pulling the controller prefixes out into shared constants. That would scatter each path across two places, which is the very thing this tidy-up is meant to undo.

Casing is the edge case. The comment above the block says path segments are used exactly as written, including mixed case, and the table mixes "User/" with "user/", and "game/" with "Game/". Merging must keep each segment byte-for-byte: "User/" stays capitalised where it was, "game/game_server_info" keeps its lowercase controller, and "WapPay/" and "GameGiftbag/" keep their inner capitals. I won't normalise casing while I'm here, since that could change what the server receives. The agreement-URL logic that strips "sdk.php/", and the comments around it, stay as they are.

Nothing else needs to change because of this. The field names and their public visibility stay the same, so callers reading updateRoleInfo or any other field directly are unaffected. The other small cleanups going in alongside this are local renames, inlining, a removed comment and a literal swapped for a named constant, none of which touch these strings.

A test should call initSDKChannelUrl with an ipAddress such as "X/sdk.php/" and check each affected field against its full expected string. For example, platformUserLoginUrl should be "X/sdk.php/User/user_login", wftWapPayUrl should be "X/sdk.php/WapPay/weixin_pay", and updateRoleInfo should be "X/sdk.php/game/game_server_info". Pinning the exact casing of each controller segment is the main point. The test should also confirm that untouched fields, such as userInfoUrl and the lowercase "user/..." endpoints, still produce the same values.